Trip log entries now describe a camera pass with the user's speed and the camera's limit, not an allowance and an amount spent. Session.countActive still reads the old allowance/spent fields, so it no longer matches the entry type. It should count speeding passes against those speeds, with the same rule as before.

Right now countActive walks this.events and skips any entry whose spent is 0. It counts an entry when allowance is greater than spent plus this.total. TripLogEntry now holds latitude, longitude, userSpeed, cameraSpeed and objectId, so the allowance/spent names no longer exist on the entry. The method needs to read the new fields. The mapping is clear: cameraSpeed is the limit and takes the place of spent, and userSpeed takes the place of allowance. I keep the same comparison and the same zero guard. An entry with cameraSpeed exactly 0 is still skipped, probably because it means there is no known limit. The test stays strict, so userSpeed equal to cameraSpeed plus total does not count.

I also update the comment's example, 10 > 4 + 5, to use the new names. Other callers that build or read entries with the old fields still need a look. A test should check three cases: a cameraSpeed of 0 is skipped, the equal-boundary case is not counted, and userSpeed 10 with cameraSpeed 4 and total 5 is counted.